The news list screen still uses the old names from the billing helper and the analytics controller. Both have been renamed, so this screen no longer builds against them. The old names were also unclear. The billing callback reads as if it concerns a purchase, when it only reports that setup has finished. The tracking calls do not say which refresh source they record, or where the premium entry was opened from. The screen should build against the current helper and controller, with names that say what happens and where. Its behaviour and the analytics it reports should stay as they are.

Right now NewsListActivity implements BillingHelper.InventoryListener and BillingHelper.PurchaseListener. onResume creates a BillingHelper and calls connect(this), and the result comes back through onBillingConnected. That callback returns early if billingClient is null, because onPause disposes it and nulls it. Otherwise it calls queryInventory inside a try that catches BillingHelper.BillingException. The controller is told about four things: a swipe refresh, an initial load when needsLoad is true, a tap on the premium action and a tap on the refresh action.

The helper now names the setup listener BillingSetupListener. Its callback is onBillingSetupFinished and the call that starts it is startSetup. The exception thrown by queryInventory is now the top-level ReaderException in the same package. The activity has to follow all four renames. A leftover catch of the old nested type would either fail to compile or let the new exception escape queryInventory. I am renaming to match the helper rather than adding an adapter that keeps the old names. The old names are the confusing part: this listener only hears about setup, not purchases. VideoActivity needs the same billing edits. It also moves to the named exomedia listener interfaces, replacing the unclear a(), b() and c() members.

The tracking renames group events by action and by source. Swipe becomes trackRefreshBySwipe and the menu refresh becomes trackRefreshFromActionBar. The premium tap becomes trackPremiumFromActionBar. trackStartup becomes trackRefreshAutomatically, which fits, because it only fires when needsLoad says content is loaded without the user asking. What I still need to check in the controller is whether the event names it sends to analytics are unchanged. Renaming the methods must not quietly split existing reports. The null guard after onPause stays exactly as it is, so a setup result that arrives late is still dropped. The order of the premium tap, the refresh-menu tracking and adapter.refresh() inside onOptionsItemSelected stays the same.

A test should cover each path separately. A swipe should call trackRefreshBySwipe and refresh the adapter. The refresh menu item should call trackRefreshFromActionBar. The premium item should start AboutPremiumVersionActivity and call trackPremiumFromActionBar. A first load should call trackRefreshAutomatically only when needsLoad is true. On the billing side, resuming should call startSetup, and an onBillingSetupFinished after onPause must not reach queryInventory. The build should also show that no reference to the old listener, callback or exception names is left.